The network manager for mini apps does not build against the OkHttp library the project uses. Its client setup, response checks, download request builder and report URL builder call methods with short, unclear names (e, U, X, C, q, g, a, m, b) that the library does not offer. The class should compile and behave as intended: both clients keep their timeouts (20 seconds and 5 seconds), download requests stay GETs carrying the octet-stream "mimeType" header, and the report call keeps its query parameters. Other classes with the same problem need the same fix.

Right now the constructor builds two OkHttpClients. It calls three unnamed builder methods, each with 20 seconds for the main client and 5 seconds for the short-timeout client. Success checks on responses go through response.C(), both in the synchronous download path and in the callback's onResponse. buildDownloadRequest chains q(url), g() and a("mimeType", ...). The report path builds its URL with HttpUrl.m(...) and adds each parameter with builder.b(...). None of these names belongs to OkHttp's public API, so the class probably fails to compile against the library it links. The names are unclear, but the argument shapes and the surrounding comments show what each call is meant to do.

The fix maps each call to the real method, with the same arguments and the same order. The three timeout calls become connectTimeout, readTimeout and writeTimeout. C() becomes isSuccessful(). q and g become url and get. a becomes addHeader, because the request should carry the "mimeType" header. HttpUrl.m becomes HttpUrl.parse. builder.b becomes addQueryParameter, because every entry in params is meant to end up in the query string. I considered a helper layer or wrappers, but the code already calls OkHttp directly everywhere, so plain renames keep the behaviour and the reading simple. I keep every value, header name and URL as it is.

For edge cases: HttpUrl.parse returns null when it cannot parse its input. Here the input is a fixed literal, so calling newBuilder() straight on the result is acceptable, but a caller that passes its own URL would need a null check. addQueryParameter encodes keys and values, which is the intent for values from the caller's content map. Builder calls set independent fields, so their order does not matter, but I keep it: connect first, then read, then write. isSuccessful accepts only codes from 200 to 299, which matches what the download branches expect.

The same calls appear in other classes and get the same treatment. These include the download helper's client and sink, the request module's URL, form body and MediaType calls, and the app-info request with its tag and call-cancel check. I still need to search the rest of the project for any remaining short-named calls on OkHttp or Okio types. A test should check that the clients report 20000 ms and 5000 ms for connect, read and write. It should also check that buildDownloadRequest gives a GET to the given URL with the "mimeType" header, and that the report URL carries each parameter, with a caller value overriding a default key.